The jump handler for the bounding enchantment reads the player's world into a local variable and never uses it, and the file imports World only to support that. The compiler warns about the unused local and import. Remove this dead code so the handler reads cleanly, with jump behaviour left as it is.

In the static jump handler for LivingEvent.LivingJumpEvent, I take the entity from the event and then assign player.field_70170_p to a local World variable. Nothing in the handler reads that local. The rest only checks whether the entity is a PlayerEntity and fetches the FEET equipment stack with func_184582_a. So the local is dead, and the net.minecraft.world.World import exists only because of it. I could keep the variable in case later logic needs the world, but I would rather delete it and fetch the world again if that need arises.

Reading the field has no side effect, so dropping it cannot change behaviour. Before I remove the import, I still need to confirm that World is not used anywhere else in the file. A check that the project still compiles is enough. If there is a test, it should show that a player wearing enchanted boots still gets the same jump effect.